The card entry view model and the verifier each keep their own private copies of the same two helpers. One builds a network or unsupported-version error from a string resource. The other builds a usage error for an unexpected failure. The copies are identical today, but nothing keeps them that way, so a fix to the wording or code of one could silently miss the other. These errors should be built in one shared place so both callers produce exactly the same errors. Nothing a user sees should change.

Right now the object inside CardEntryViewModel has a private `error(type, message)`. It reads a string resource and returns a `NonceResult.Error` whose message and debug message are that text, with the code set to the type name lowercased in `Locale.US`. It also has a private `unexpected(code)`, which returns a `USAGE_ERROR` built from `sqip_developer_error_message` and `sqip_debug_message_unexpected`, both formatted with the code. VerifierImpl declares the same two functions with the same bodies. Both classes call them for no network, IOException failures, other Retrofit failures, unparseable error bodies and `UNSUPPORTED_CLIENT_VERSION`. The duplication is the only problem. Behaviour is fine, but the two copies can drift apart.

Both helpers rely on nothing but `Resources`, so I plan to make them top-level `internal` extension functions on `Resources` in the card package, named `nonceError` and `unexpectedError`. Call sites then become `resources.nonceError(...)` and `resources.unexpectedError(...)`, and VerifierImpl imports them from `sqip.internal.card`. I considered a shared base class or a small error-factory object. A base class would force an inheritance link between two unrelated types. A factory object would mean one more thing to construct and pass around. An extension on the `Resources` both callers already hold is the lightest option, and `internal` keeps it out of the public SDK surface. I'm renaming the functions because a top-level `error` would sit uncomfortably next to Kotlin's stdlib `error()`, and a bare `unexpected` says little once it is lifted out of its class.

The bodies need to move over unchanged: the same resource IDs, `Locale.US` lowercasing of the type name, and the same argument order into `NonceResult.Error`. The two classes differ in what they return when the error body can't be parsed. The card path uses "unexpected_json_error_response" and catches only `JsonParseException`. The verifier uses "unexpected_error_response" and catches any `Exception`. Those strings are passed in by the callers, so they stay as they are. The verifier's generic usage-error path builds its error inline and doesn't go through either helper, so I'm leaving it alone. The file still uses `Locale` in the usage-error branch, so that import stays. I should probably check whether anything else in the project defines a clashing `nonceError` or `unexpectedError`.

A test should pin down the exact output of both functions against mocked or real `Resources`. For `nonceError(NO_NETWORK, ...)`, the code should be "no_network" and the message should equal the debug message. For `unexpectedError`, the type should be `USAGE_ERROR`, the code should be the one passed in, and the formatted strings should come from the two resource IDs. Existing tests on the no-network and retrofit-failure paths of both callers should keep passing without any change.